Players who enter the Abyssal Zone are told a return portal will appear soon, but no portal ever shows up, so they have no way back. After a fixed stay in the zone, a return portal should appear right beside each player. Every new trip should restart the wait.

Right now the server tick handler only runs VolcanicEruptionManager and AbyssalRaidManager for the abyssal world. Nothing tracks how long a player has been there, and nothing ever places TuoBlocks.ABYSSAL_RETURN_PORTAL. I could record a start time inside the teleporter. But then I would need reset logic for every other way a player can leave. Counting in the existing tick hook is simpler. I keep a per-UUID map, abyssalTimers, and a RETURN_PORTAL_DELAY constant, and each tick I increment the count for every player in the abyssal world. Before that, I drop any entry whose UUID no longer resolves there; method_14190 is probably the lookup by UUID. That way, leaving the zone by any route resets the count, and a second trip starts from zero.

Using merge's return value and comparing it with == fires the portal exactly once. It does not re-place the portal every tick after the delay. The portal goes one block along +x from the player's block position, using the block's default state. A test should pin down the exact timing: air at that spot after 1199 ticks, the portal after 1200. It should also check that stepping into the portal returns the player to the overworld at the original x and z, and that a second trip shows no portal at 1199 ticks.